The "AI Generate" screen never produces a list. Pressing the generate button builds the chat request on a home-grown client and payload layer that cannot actually send anything, so no items come back and "Get List" stays off. The "Top" choice in the spinner also only works in English. In any other language the prompt silently switches to the randomized wording. I want the button to send a real request to the AI service and fill the list with the items that come back. I also want "Top" to be honoured whatever the app's language is.

Today the generate branch of `ClickHandler` (case 0) builds the request on placeholder types. It fills a `ClientSettings` object with millisecond values from `Durations.toMillis`, wraps it in a `NetworkClient`, and builds a `RequestPayload` through `ContentTypes.parse`. It also fetches an unused `ContentTypeParser` local. The token step returns a `PendingTask`, and success goes to `GenerateRequestListener`. None of these types actually performs HTTP. The step that posts the request once the App Check token arrives needs a real client and a real request body. I'm writing that step against OkHttp's `OkHttpClient`, `RequestBody`, `Request` and `Callback`, so this handler has to hand it exactly those types.

I'm replacing the settings object with an `OkHttpClient.Builder` and calling `connectTimeout`, `writeTimeout` and `readTimeout` with `(long, TimeUnit)`. That keeps the same 30, 30 and 60 second values without converting to milliseconds myself, and `build()` gives the client. The body becomes `RequestBody.create(jsonObject.toString(), MediaType.parse("application/json; charset=utf-8"))`, the string-first overload, so the content type is unchanged.

I considered keeping the wrapper types and adapting them inside the listener. That would mean two layers describing the same timeouts and content type, so it isn't worth it. The OkHttp dependency and imports must be in the build. I still need to check that the version matches that `create` overload.

The token task's declared type changes to `AsyncResult`, because the listener implements `AsyncResult.SuccessListener`. I still need to look at whether `tokenService.scheduler.schedule` really returns that type. I also need to confirm that `whenSucceeded` and `whenFailed` accept `UiExecutors.main` as they do now. The failure path stays on `ActivityCallback(0, …)`.

The "Top" bug comes from `"Top".equalsIgnoreCase(selectedOption)`. It compares the spinner's displayed text against an English literal, so a translated label never matches. I'll compare against `generateActivity.getString(R.string.AI_Top)` instead. This is exact-case now, which is fine if the spinner entries come from that same resource. I should check that the spinner's array uses it rather than a hard-coded string, or "Top" will still never match.

The activity field and constructor parameter move from `BaseActivity` to `AppCompatActivity`. The handler only ever casts `owner` to a concrete screen: `AIGenerateActivity`, `MainActivity`, and so on. Those screens probably extend `AppCompatActivity` directly. Every place that constructs a `ClickHandler` needs a look to make sure it still compiles. In the purchase branch (case 2), the local `defaultValue` read from `MainActivity.defaultValue` is never used, so I'm dropping it. That way the handler no longer depends on that static.

A test should pin down several things. Choosing the "Top" entry must produce the "most objectively famous" context phrase, and ideally that should hold under a non-English locale too. The outgoing request must carry the JSON body with the utf-8 JSON content type. The client must have the 30/30/60 second timeouts. A successful answer must fill the list, cut to the requested count. A failed call must end in the error callback and not leave the screen stuck.